`ImDataTypeConverter.convert1v1Package` only accepts a map whose values are exactly `ImProtoTypes.Im1v1MsgPackage`. Callers that hold a map typed on a subclass of that package type cannot pass it in. They have to copy the map or cast it unchecked first. The converter only reads from the map, so it should accept any map whose values are that package type or a subtype, with no change in what it returns.

Today the second parameter of `convert1v1Package` is `Map<Long, ImProtoTypes.Im1v1MsgPackage>`. Java generics are invariant, so a `Map<Long, SomeSubclass>` does not match, even though every value is a valid package. The method walks the packages and builds the send and receive maps keyed by session. As far as I can tell it never puts anything into `msgPkg`, so widening the parameter to `Map<Long, ? extends ImProtoTypes.Im1v1MsgPackage>` is enough. Values read out of it still have the base package type, and the rest of the body should compile unchanged. I still need to check the method body for any `put` on `msgPkg`, which the wildcard would reject. I also need to check for any local variable or entry loop declared with the exact map or entry type. Such a declaration would have to become `Map.Entry<Long, ? extends ...>`, the same adjustment `ImUtils.getGroupRecvMode` makes for its loop.

I prefer the wildcard over making the method generic in a type parameter, because nothing in the result depends on the concrete subtype. I also prefer it to casting at each call site. Existing callers that pass the exact type keep working. The return type, `reqSeqList`, `changedSession` and `canIgnore` stay as they are. A test should pass a map typed on a subtype and check that the send/receive split matches the split for the same data under the base type. It should also confirm that a message already present in `canIgnore` is still left out of the second map.